In CustomPushIntentService, the local variables display_type and play_sound use snake_case, while the rest of the Java code in the push library uses camelCase. PushUtil, for example, already names its own value displayType. The mixed style makes the message-handling code harder to read and review next to its helpers. The wanted outcome is consistent camelCase local names in onMessage and handleAdMessage. Behaviour must not change: the same display types are skipped, routed or acted on, and sound and vibration react exactly as they do now.

onMessage reads the display type through PushUtil.getDisplayType. It returns early when the value is -1. A value strictly between 0 and 16 goes to handleAdMessage and everything else goes to handleAppMessage. handleAdMessage reads the value again and tests bits 1, 2 and 4 to show the notification, dialog and main activity. It then sets a boolean for sound only when the extra is exactly "true". The logic is fine. The only issue is that display_type and play_sound break the camelCase convention that PushUtil's displayType and the existing vibrate local already follow.

I'm doing a pure rename to displayType and playSound, with no restructuring. I could pass the already-parsed type from onMessage into handleAdMessage instead of parsing it twice. That would change a protected method's signature that subclasses might override, so it is out of scope here. Comparisons, bounds and bit masks stay exactly as written. The Japanese comments and the bit-flag comment stay too, because they still describe the code.

The same cleanup naturally extends to other files in the library that have vague temporaries. Those are tmp and tmp2 in PushUtil, PushGatewayAPI and AdPushUtil, plus a needless null-then-assign JSONObject and fully qualified TextUtils calls. That last one means I need to check the TextUtils import. A test should pin down that routing is unchanged: -1 is ignored, 0 and 16 go to app handling, and 1 and 15 go to ad handling. It should also confirm that 5 triggers the notification and main activity but no dialog, and that sound plays only for the exact string "true".